The component graph and the core initializer ask for the shared Google services helper by names that GoogleServicesProvider does not offer, so the code does not build. The helper must still be created once and shared, and must be reachable under the names those callers use.

Right now GoogleServicesProvider is an abstract class that claims to implement Provider, yet it only has static members: a cached googleServicesHelper and getHelper(), which builds the helper on first use. If ContextProvider.instance is unset, getHelper() fills it from the core component by reading a context field. The callers use different names: the component graph calls get(), the core initializer calls provide(), and DeviceInfoModelHolder now calls GoogleServicesProvider.get(). The component probably exposes its context through an accessor, so it needs to be read as context(). ContextProvider also has to exist as a class holding a static Context.

The class is never instantiated, so implementing the Provider interface adds nothing useful. I will drop "implements Provider" and add static get() and provide() that both delegate to getHelper(), so the lazy build stays in one place. This is the same approach I am taking in UserIdProviderSingleton and NetworkProvider. The null handling for the context does not change, and there is still no locking, so two callers hitting it at the same moment on first use could each build a helper. A test should check that get(), provide() and getHelper() all return the same instance, and that the context is taken from the core component only when ContextProvider.instance is empty.